The empty month on the trips screen ("لا توجد انتقالات في …") shows the generic empty-state look, and the empty settlements screen does too. Each screen should have its own tint and background, matching its header colours, so the empty views read as part of their screen.

Today TripsScreen calls EmptyState with only an icon, a title built from DateFormatter.monthNames and the month taken from month.substring(5, 7), and a subtitle. So it gets whatever default colours the composable has, with no tie to the trips header gradient. The settlements screen has the same gap. The composable seems to accept tint and background as Long colour values, so the fix is to pass them. I'm putting the trips colours (primary tint, primarySoft wash) in a TripsTheme object next to its icon gradient. I'm not scattering AppColors references at call sites, so the header and the empty state stay in one place.

I'm also adding an EmptyState object with a show entry point and a monthNames alias. The trips screen then goes through it for both the call and the month lookup, and the names still come from DateFormatter. The settlements screen gets WalletColors (secondary tint, secondaryContainer wash) and keeps calling the composable directly. One catch: an object named EmptyState shares its name with the composable function, so I should check that both call sites resolve to the function or object I intend. A test should pin down that the trips empty state renders with the primary tint on primarySoft, and that the month title is unchanged.